The catalog browser's content block, and the category list and detail pane it drives, type their scrolling list state as the unclear `s.u_2`. Item scopes and list scopes get the same treatment, as `s.c_2` and `s.f_2`, and items are added through a bare `a(...)` call. This makes the constructors hard to read and easy to mis-wire, because they already take many same-typed positional arguments. I want these fields and parameters to use the real Compose lazy-list types, so that the code says what it holds, tools can check it, and callers can pass ordinary Compose list state.

Right now `CatalogBrowserScreen` holds two list states, `itemList` and `categoryList`, both typed as `s.u_2`, and takes them positionally in a constructor that is already long. The constructor comment warns that swapping two arguments of the same type compiles but wires the wrong state. Because the type name says nothing, a reader can't tell that these are scroll states for lazy lists. `itemList` also gets passed on. In `CategoryItemsList` and `CategoryRowContent` it ends up in `CategoryKeyHandler`, and the detail pane has a `listState` of the same opaque type.

What I need is clarity and correct typing, not a change in behaviour. Everywhere these values are used, they act as Compose's `LazyListState`. In the same way, the scope `CategoryItemsList.invoke` casts to is the `LazyColumn` receiver, which is `LazyListScope`. `CategoryRowContent` receives a `LazyItemScope`, and the `a(count, key, contentType, content)` call lines up with `items(...)`. So I'll switch `CatalogBrowserScreen`'s fields and constructor parameters to `androidx.compose.foundation.lazy.LazyListState` and add the import. I won't touch the argument order, the other fields or the assignments. I could wrap the states in a small holder to make swaps harder, but that would change every call site and reach well past this, so I'm going with the plain type substitution.

The types have to agree across the chain, or it won't compile. `CategoryItemsList` and `CategoryRowContent` need their `itemList` field and parameter retyped, and so does the local in the key-callback branch. `CatalogDetailPaneComposable.listState` needs the same. The casts of the scope arguments change to `LazyListScope` and `LazyItemScope`, and the items call becomes `items`. Whatever builds `CatalogBrowserScreen` and consumes these states still needs a look too. That includes where `categoryList` and `itemList` are remembered, `CategoryKeyHandler`'s constructor, and the detail pane function itself. Each has to accept `LazyListState` and not the old type, or the build breaks at that seam. One thing to be careful about is that `items` has overloads. The four-argument form with a count, key mapper, content-type mapper and composable has to resolve to the indexed version, so the row content still receives an `Int` index.

Since nothing should behave differently, a test should pin down that rendering and navigation stay the same. The category column should still show one row per entry in `categories`, with the empty-state row added only when `state.categories` is empty. Moving focus or pressing keys in a category row should still scroll `itemList` through the key handler. A compose UI test could give the screen a `rememberLazyListState()` for each list and check that scrolling one leaves the other where it was, which would catch a swap between `itemList` and `categoryList`.